The audio list screen no longer lines up with the playlist manager, the cache service, the Shoutcast info task and the support library calls it uses. Several calls carry unclear one-letter names or older method names. The cache service is never bound, so progress resets and cache reconciliation never happen. A track's long-press menu offers only "Track info". The screen should build and run against the current collaborators. Long-press should offer play, pause, stop and rewind. Download, download-and-play, cancel and delete should appear only for items that can be cached and are not live streams.

Today the activity binds only the audio service in onStart. audioCacheService is only ever non-null through audioCacheServiceConnection, and nothing binds that connection. So every path guarded by `audioCacheService != null` is dead. The download branch always falls back to starting AudioCacheService with a DOWNLOAD intent, and the rewind path never resets the stored position. The connection's onServiceConnected already sends the merge-and-delete intent, so the cache service is meant to be reachable. I will bind it in onStart with the AudioCache START action when audioCacheServiceBound is false, and unbind and clear the flag in onStop. That mirrors how serviceBound is handled for the audio service, so binds never pile up across start/stop cycles. Once connected, I will start a CacheSyncTask with its activity set, so the list's cache entries get reconciled against the service.

Several call sites use names that do not match the collaborators as they stand now. Single-letter support calls such as MenuItemCompat.b and a, actionBar.b and a, and the AlertDialog.Builder chains are unclear. I will spell them out: expandActionView and collapseActionView, show and setTitle, then setMessage, setPositiveButton and setNegativeButton with the stock OK and Cancel strings, and create. The old track-info builder wrote straight into builder.a.f; setTitle does the same job readably. The playlist manager and cache service calls take their current names: getCurrentPlaylist, setCurrentPlaylist, isLoading, downloadItem and setItemProgress. Other files change alongside this one, so I still need to confirm each name against those classes rather than assume it.

ShoutcastInfoTask now takes a Listener with onTrackInfo and onError, plus a Runnable that runs on the main thread after a failure. The inline anonymous listener with onInfoReady no longer fits that interface. I will build the task from two separate handler objects, one for the item and one for the failure path. The handler post that shows empty info goes through its own runnable object too. Those handlers live outside this class, so showTrackInfo loses its private modifier. They also need small package-visible entry points. cancelTrackInfoRetry cancels infoTask and clears it, the same steps as the progress dialog's cancel listener. saveTrackInfo resets trackInfoScrollY so new info opens at the top. cancelAudioInfoDialog nulls pendingInfoItem so a late result cannot pop the dialog and "GettingTrackInfo" is not saved.

The context menu currently adds only group 6 (track info). I will add play (14), pause (16), stop (17) and rewind (18) for every item. The download group is download-and-play (11), download (12), cancel download (13) and delete (19). It goes in only when item.isCacheable() and the type is not a live stream, because onContextItemSelected acts on downloads only for such items. Offering them elsewhere would give dead entries. The null-item case keeps its generic header.

There are edge cases. If onStop runs before the cache connection completes, audioCacheServiceBound has to be what decides the unbind. I need to check that onServiceConnected sets it, probably near the merge intent, or onStop will never unbind. A CacheSyncTask started on every reconnect could overlap an earlier one. I should check whether the previous cacheTask needs cancelling, or whether the new task simply replacing the field is enough. Live streams must never reach the download branch, and the menu guard now matches that.

For tests, the Robolectric Host harness creates the real services and idles loopers and AsyncTask threads. A test should check that onStart binds the cache service and onStop unbinds it exactly once. It should check that the long-press menu for a cacheable file has all eight new entries, and that a live stream gets only track info and the four transport entries. A live-stream track-info request whose status fetch fails should end with the empty-info dialog and with pendingInfoItem cleared. Rewind with the cache service bound should reset the item's progress to 0.